The write helpers in AccountCategoryDao hold the coroutine-suspended marker and the unit result in locals whose declared types are unclear short names like f6.a_2 and x_2. That hides what the values are and ties the declarations to names that other files are now dropping in favour of kotlin.Unit. I want these locals declared with types that say what they hold, so the suspend-or-unit logic reads plainly and matches the rest of the project. The write methods must behave the same: unit when the write finishes, the marker when it suspends.

Each write path in this DAO takes repository.dao, builds a WriteCallable, WriteRecordCallable or WriteListCallable, and passes it to t2.f_2.c with the database and continuation. It compares the result against f6.a_2.COROUTINE_SUSPENDED, and any other result is replaced by x_2.a, the unit value. Two paths already hold unit as Object. The others hold unit as x_2, and every path holds the marker as f6.a_2. Neither name says what the value is, and across the project locals that get x_2.a or a6.x_2.a are being declared as kotlin.Unit, with imports moving to kotlin.Unit.

I plan to declare the suspended locals as Object. The check is only an identity comparison against an Object result, so the narrower type adds nothing. I will declare the two typed unit locals as kotlin.Unit to match the other files. The two list paths keep unit as Object, since that already compiles and reads well enough. I will not touch the field references themselves, f6.a_2.COROUTINE_SUSPENDED and x_2.a. Whether x_2.a can be assigned to kotlin.Unit depends on how x_2 relates to kotlin.Unit elsewhere in the project, and that still needs a check.

Nothing here should change behaviour, so a test should confirm two things for each write method. It returns the unit value when t2.f_2.c completes with any non-suspended result. It returns the suspended marker unchanged when the call suspends. The list writes with mode 0 and mode 1 need that check too.